When a WeChat login or share is cancelled or refused, the WeChat callback activity shows its "失败" toast but stays open. The user is left on an empty screen. A failed code exchange or user-info request does the same thing: it leaves the activity open and shows nothing. Every failure path should tell the user that login failed and close the callback activity. A failed token verification should also be reported as a login failure.

Right now `onResp` in `WXEntryActivity` handles the cancel and auth-denied codes by showing "登录失败" (or the share-failure text) and then breaking out. The default branch just breaks. None of these paths calls `finish()`, so the transparent callback activity stays up. The two LiteHttp listeners, the access-token exchange and the user-info call, only catch `JSONException` and print the stack trace. They do not override `onFailure`. So an HTTP error, for example WeChat's errcode 40163 when the code is reused, leaves the activity hanging with no feedback. I will add `finish()` to every error branch of `onResp`, including the default. In the JSON catch blocks and in new `onFailure` overrides I will show "登录失败" and finish, calling `super.onFailure` first so the existing logging still happens. `BaseActivity`'s token-verification `onFailure` only logs today. It should also call `doLoginFail()` so that a failed token check surfaces as a normal login failure.

For tests, the cancel case in `WXEntryActivityTest` currently asserts the activity is not finishing. That has to flip: both the login cancel and the share denial should end with `isFinishing()` true and the expected toast text. In the reused-code scenario, after WeChat's 40163 error the broadcast count should stay at 3, the activity should be finishing, and the latest toast should be "登录失败". In `BaseActivityTest`, once the server is stopped, `doToken` should lead to the failure hook firing.